Several screens, including the PK record dialog, talk to the pull-to-refresh layout through short, unclear names: a `y6.j_2` parameter type and calls such as `o()`, `O()`, `J(...)`, `n(...)` and `C(...)`. Nobody can tell what these do without digging, and they do not match the refresh library's documented SmartRefreshLayout v2 API (`com.scwang.smart.refresh.layout`). These screens should use that library's public types and method names directly, so the code is readable and builds against the real dependency. Refresh and paging behaviour must stay exactly as it is today.

This dialog wires `binding.smartRefresh` with `n(...)` for pull-down and `C(...)` for pull-up. Its two handlers take a `j_2` parameter. Each network callback calls `o()` and `O()` to stop both indicators. After a successful load it calls `J(false)` when the page comes back empty and `J(true)` otherwise. Page 1 replaces the adapter data, later pages append, and `llEmpty` shows only when the adapter has no rows. The logic is fine. What is wrong is that every interaction with the refresh widget goes through names whose meaning I can only infer from the surrounding comments.

The intent of each call is clear from how it is used. `o()` ends a refresh and maps to `finishRefresh()`. `O()` ends a load-more and maps to `finishLoadMore()`. `J(boolean)` toggles load-more and maps to `setEnableLoadMore(boolean)`. `n` and `C` register the listeners and map to `setOnRefreshListener` and `setOnLoadMoreListener`. `j_2` is the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. Elsewhere I also need `Z(true)` mapped to `setEnableRefresh(true)`. The listener types `b7.d_2` with `q` and `b7.b` with `d` become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. One option would be a thin local wrapper that keeps the short names and forwards to the library. That keeps the confusion and adds a layer, so I'll call the library's own API directly in every affected file.

In this dialog the listeners are lambdas. Their parameter type is inferred from the functional interface, so the private `onRefresh` and `onLoadMore` signatures must change to `RefreshLayout` or the lambdas won't compile. Behaviour must not move. Every site must keep its existing order of the two finish calls, and `ViisitorFragment` in particular calls the load-more one first. `onLoadMore` must still pre-increment `page` before `loadPage`. On failure the loaded rows must stay in place. Calling `finishLoadMore()` when only a refresh was running is probably harmless in the library, but I should confirm that rather than assume it.

Beyond the Java sources, the `SmartRefreshLayout` import in other files moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The layout XML that produces `binding.smartRefresh` probably names the widget by its full class, so those tags need a look. The Gradle dependency also has to supply the v2 kernel and whatever header and footer artifacts the XML uses. Other screens that still use the short names need the same treatment, or the build breaks.

A test should confirm that the behaviour is unchanged. For the dialog, that means:
- Page 1 replaces the data and later pages append.
- An empty page disables load-more and a non-empty page re-enables it.
- The empty view appears only when the adapter ends up empty.
- Both indicators are finished on success and on failure.
- Each pull-up requests the next page number.